When issuing an invoice or delivery note fails partway, for example during fiscalisation or while saving the QR image, the tablet's counters for last invoice year, last invoice number and last delivery note number can stay advanced. The next document then skips a number. A failed issue should leave the counters exactly as they were. The QR image file should also always be closed, even if writing it fails.

In the issuing method, the code grabs `Pripomocki.tablica`, works out whether the document is a delivery note, and then inside the try block does the numbering, saving, fiscalisation and QR bitmap work. The catch block already discards the in-memory changes and deletes the partially created records through `SyncDB`. Its comment says the tablet counters were left untouched. But the counter setters on `tablica` are probably called inside the try before the step that fails, so the in-memory `Tablica` keeps the incremented year and numbers. That is why a retry skips a number. I'll snapshot `getLetoZadnjiRacun`, `getStevilkaZadnjiRacun` and `getStevilkaZadnjaDobavnica` before the try and write all three back in the catch, whichever kind of document it was. Restoring all three is simpler than tracking which counter moved, and it is harmless for the ones that didn't. Because the snapshots are `Integer`, a null value restores as null. I still need to check whether `tablica` is persisted inside the try. If it is, the restore only fixes memory and may need its own save.

Separately, in `saveBitmapToSD` an exception from `compress` or `flush` leaks the `FileOutputStream`, so I'll close it in a finally. A test should force a failure after numbering and assert that all three counters equal their prior values.